Component mappers can't be called generically. Code that holds a component only as the shared ComponentDTO base type can't pass it to the empty-results mapper, or to any other SDUX mapper, without first casting it at the call site. Every mapper should accept the base component type and still produce the same UI model as today.

Today EmptyResultsComponentDataToUiModelMapper.toUiModel takes an EmptyResultsComponentDTO directly. It reads dto.content and builds an EmptyResultsUiModelContent from title and the other fields, using callToActionMapper. The SDUXComponentDataToUiMapper contract is probably moving to a toUiModel that takes ComponentDTO, so a dispatcher can hand any component to its mapper. Every implementation then has to override the new signature.

I'll take a ComponentDTO and cast it with `as` to EmptyResultsComponentDTO, binding the result to a local still named dto so the mapping body stays the same. I prefer a hard cast over `as?`: the return type is non-null, and a DTO routed to the wrong mapper should fail loudly, not yield a half-built model. The class keeps its generic type arguments. The other mappers (action buttons, advert, feedback, and others) need the same treatment. Feedback uses an expression body, so it needs a wrapping let. Tests should check that an EmptyResultsComponentDTO passed as ComponentDTO maps to the same UI model as before, and that a different component type throws ClassCastException.